The listener that reacts to a tap on the centred title of the page indicator implements an unreadable interface name `abg` through a method named `a`, and it posts through the old global bus holder. Make it plainly declare what it listens for and post through the renamed bus holder.

Right now GoListTopListener implements an interface called `abg` and overrides `a(int)`, which forwards the index as a GoListTopEvent on EventBus.getGlobalBus(). Nothing in the name says it handles a centre-item click on the TitlePageIndicator, so a reader has to chase the types to learn why it exists. Other classes are getting the same treatment. PageChangeListener now implements ViewPager.OnPageChangeListener with onPageSelected. MainActivity imports TitlePageIndicator.OnCenterItemClickListener and moves to BusRegistry. So this class should implement TitlePageIndicator.OnCenterItemClickListener and override onCenterItemClick(int).

I'm keeping the behaviour the same: the index still goes into a GoListTopEvent, and that event is still posted on the global bus. Only the bus holder's name changes to BusRegistry, because the old name no longer exists. I should check that no other code still calls `a(int)` on this listener or refers to `abg`. A test should confirm that onCenterItemClick(n) posts a GoListTopEvent carrying n on the global bus.